The print options getter that reports whether the colour switch is on is named isDiscoveryAllowed, which misleads anyone reading the colour-selection code in DirectPrintController and PrintOptionsController. It should carry a name that says it returns the colour choice, with print behaviour unchanged.

In PrintOptionsController, isDiscoveryAllowed simply returns state.colorSwitch.isChecked(), and its Javadoc already says it returns true if colour printing is switched on. Every caller uses it that way. In DirectPrintController it drives printOptionsBuilder.setForceColor both when capabilities have LCOLORMODEL and when there are no capabilities but a provider exists. The controller itself uses it to compute the color flag in two places and to pick the on/off text in updateColorLabel. The name reads as if it were about printer discovery, which invites misuse and confusion. So this is a pure rename to isColorSelected.

I prefer renaming over adding a second, correctly named method next to the old one, since that would leave two accessors for the same switch. Because the method is public, I still need to search the whole project for any other callers and update them too. Behaviour must not change, so a test should check that colour-on and colour-off switch states still map to setForceColor(true) and setForceColor(false), and still produce the matching label text.